The Koin definition for GetGroupsPlacements takes its parameters as `wb.a_2`, an unclear type, and not Koin's parameters holder type. It should match the Function2 shape that Koin expects for factory definitions, so the module resolves and type-checks cleanly alongside the other definitions being updated.

Right now GetGroupsPlacementsDefinition extends a raw Lambda and implements Function2<Scope, wb.a_2, GetGroupsPlacements>. Its invoke null-checks both the scope (labelled "$this$factory") and the second argument "it", then returns a new GetGroupsPlacements without using either. The second parameter type, `wb.a_2`, is unclear and does not say what Koin actually passes. Koin's definition lambdas take a Scope receiver and a ParametersHolder, so I am typing the second argument as org.koin.core.parameter.ParametersHolder. I am also parameterizing Lambda with the return type so the class declaration agrees with the Function2 it implements.

This matches what I am doing to ProductD, PrizeModule, ProductH, GetCategories, the validators and LoginViewModel, so every definition ends up with the same signature. A bridge or adapter would leave the mismatch in place. The body stays the same: both null checks and the fresh instance per call. Call sites that build these definitions probably need a look to confirm they pass a ParametersHolder. A test should resolve GetGroupsPlacements through the factory twice and check that it gets two distinct instances.